Two spots in the payment host view are hard to read and risk being misread. The locale-setup code compares the SDK level against a bare number 25. The card-rejection check stores its answer in a variable whose name says the card is not in the list, when it means the card type is rejected. Make both read correctly with no change in behavior.

The locale routine sets the default locale, updates the configuration, and only rebuilds the application context through createConfigurationContext when Build.VERSION.SDK_INT >= 25. Level 25 is Android 7.1, which is Build.VERSION_CODES.N_MR1, so I'll compare against that named constant. The comparison stays >=, so the gate is unchanged and only readability improves. In the rejected-card method, the result is built by putting two booleans into a list and checking whether it contains true. The first boolean asks whether the typed card number's type, via CreditCardPaymentHelper.getCardTypeForCardNumber, is in rejectedCard. The second is rejectedCardWithCheck, which covers the saved card's type on US stores. That value is held in isNotContain, which reads as the opposite of what it means, since the trailing comment says true means the card type is rejected.

I'll rename the value to isRejected and leave the list-contains logic alone. Swapping it for a plain || would also be cleaner, but keeping the logic as it is means nothing can change in behavior. The method's return value is unchanged, so callers need no update. A test should pin the current truth table: rejected typed type, rejected saved type on a US store, a saved type off a US store, and neither.